The amount input watcher in BillSearchActivity uses single-letter local names (`a`, `b`) for the corrected text it writes back into the field. Each branch removes a leading zero, rejects a second decimal point, or enforces the maximum value and two-decimal limit. With these names it is hard to tell what each string holds, and `b` is even reassigned in one branch. I want the locals renamed so their purpose is clear, with no change to the filtering behaviour or cursor placement. This logic is fiddly and needs to be reviewable.

The TextWatcher logic has three correction branches, and each computes a replacement string before calling `editText.setText` and `setSelection`. In the leading-zero branch, `a` holds the text with its first character dropped, so `withoutLeadingZero` says exactly what it is. The multiple-decimal-points branch declares its own `b`, and so does the over-limit branch. Each starts as `previousText.toString()`. In the over-limit branch it may then be overwritten with the text truncated to two decimals. In both branches the string is whatever ends up in the field, so `replacementText` fits better than `previousText`, which would be misleading after the truncation. The two branches are separate `else if` blocks, so reusing the same name in each is legal and keeps them consistent.

This is purely a rename. Every expression stays the same: the `substring(1, s.length())`, the clamp of `selectionBeforeChange` to the replacement's length, the `indexOfDotPoint` condition, and the `substring(0, indexOfDotPoint + 2 + 1)` truncation. I'm not touching the Chinese comment about the maximum of 9999999.99 or the branch conditions. Nothing outside this method can see these locals, so no other code needs to change. I still want to check that no other local or field called `withoutLeadingZero` or `replacementText` sits in the same scope and gets shadowed.

Since behaviour shouldn't move, any tests should already pass unchanged. If there are none, the useful ones pin down the current outputs and cursor positions. Typing "05" should give "5" with the cursor at 1. A second dot should revert to the previous text, with the cursor clamped to its length. An over-limit whole number should revert. An input like "1.234", with the cursor not at the end, should become "1.23", with the cursor taken from `getSelectionEnd()`.